Lambdas and values across the UI code carry casts they don't need, such as casting a lambda to Function1 before handing it to Switch. The cast adds clutter and ties the call site to the functional interface type. I want these redundant casts and the imports that exist only for them cleaned up, with behaviour unchanged.

In StateSection, the toggle handler passed to SwitchKt.Switch is written as a lambda with an explicit (Function1) cast. The parameter's declared type probably already lets the compiler infer the target, so the cast is noise, and it is the only reason Function1 is imported here. If I drop the cast I can drop the Function1 import too. Function2 stays because the class implements it. Inside the lambda the (Boolean) on cast has to stay, since on still arrives as an Object.

This is part of a wider sweep. The IconButton lambda in FormContent loses its Function0 cast and import, and the (Modifier) casts on values already typed Modifier go away in Chip, Divider, RadioOption and iconTextButton. No logic moves. Before removing each cast I should check that overload resolution on the target method still picks the same method. Whether it compiles cleanly is the real test. Beyond that, a test should pin down that toggling the due-date switch still sets due to the start of today or clears it to null.